If the synchronization thread with the tramitador fails with any exception other than BusinessException or ArchitectureException, its entry stays in the action's thread map. The action then keeps reporting the sync as "corriendo" indefinitely and blocks later runs. The entry must always be cleared.

Right now the run method in SincronizacionTramitadorThread removes the "sincronizacionRun" key from SincronizacionTramitadorAction.mapaThreadsSincronizacion in three places: after the normal path, in the BusinessException handler, and in the ArchitectureException handler. Any other throwable, such as a runtime exception from sincronizarConTramitador or actualizarPerfiles, skips all three. The thread dies and the stale key stays. The existing comment even states this. Adding a catch for Exception or RuntimeException would still miss Errors. A finally block covers every exit path, so that is the fix.

Removing a missing key from the map is a no-op. So I can keep the existing removals and let finally repeat them without any change in behaviour. I'll update the comment to say cleanup now also happens through finally. A test should make one of the service calls throw a RuntimeException and check that the map no longer holds "sincronizacionRun" after run returns or propagates.